When the full chapter list can't be fetched, the download task shows a toast while running off the main thread, which can crash or fail to appear. Separately, a download that throws an exception stays stuck in the running state instead of becoming paused and resumable. Both should behave sensibly for users.

Right now, when the chapter list comes back empty, DownloadTask calls Toast.makeText directly from the download thread, using a raw 2000 as the duration. A toast made on a thread without a Looper typically throws, so the user never sees the "获取全书目录失败" message and the task can die before pauseDownload runs. I'll post the toast to the main looper through a Handler and keep calling pauseDownload and returning right after. I'll put the toast in a small Runnable, ChapterListFailedToast, that holds the context. That class needs to exist elsewhere and should probably use a proper Toast duration constant. The Toast import goes away here.

The outer catch in the download loop only logs "Exception, Download file in download task manager". The task's state is left as running, so it can't be resumed. Calling pauseDownload there moves it to paused. I need to check that pauseDownload is safe to call from that catch and is idempotent if the task was already paused. A test should cover two things: the empty-list case does not throw off the main thread, and a thrown exception leaves the task paused.